After exporting, the share dialog does not say where the file was saved. Users pick a folder through the system picker and then cannot find the export. The dialog should show a readable location, such as "Download/Blood_pressure_export.csv", built from the chosen folder and the file name.

FormatUtils only formats dates and epoch days today. Nothing turns the storage-access URIs from an export into text a person can read. The raw content URIs are opaque, so showing them in the share dialog would not help anyone. I am adding a getFilePath helper that takes the file URI and the tree URI. It reads the tree's document ID through DocumentsContract.getTreeDocumentId and keeps the part after the colon, which drops the volume prefix and leaves just the folder, e.g. "Download". The file name is the last path segment of the file URI, cut after its last slash. I chose this over querying the resolver for a display name because it needs no Context and no I/O.

There are edge cases. getTreeDocumentId throws on a URI that is not a tree, so I wrap it in runCatching and fall back to an empty folder. When the folder is empty I return only the name, and a null last segment gives an empty name. The share dialog callers still need to pass both URIs in. A test should pin down a primary-volume tree plus a document URI giving "Download/file.csv", and a non-tree URI giving only the name.